Several sales-order queries in the sales order service swallow exceptions. When looking up order ids by lot number, fetching orders for a handover query, loading delivery-line details, or loading order details by id fails, the error is only printed to the console. The method then carries on with empty or partial data, so callers get misleading results instead of an error. These failures should reach the caller as business errors with a clear message saying which lookup failed.

Right now each of these try blocks catches Exception and calls printStackTrace. The order query even has a comment saying that if the query fails, lists stays empty and the method ends with an empty result. In practice a database failure looks like "no orders found". The same applies when findMasIdByLotNo fails: masId is left unset and the lot-number filter is probably lost, so the query can run wider than intended. If findByRelateDocIds fails, salDodRespVoList stays whatever it was before, and the summed delivery quantities come out wrong. If findAllById on salSoDService fails, salSodDetailVoS stays unset as well. A user cannot tell any of these from a real empty answer.

I could just delete the try/catch and let the raw exception escape. But the service already speaks in BusinessException with ApiCode.FAIL, so I'll wrap each failure in one with a short message naming the lookup. The messages are lot-number order lookup, order query, delivery-line details and order details. I'll update the comment on the order query to say the error now goes to the caller. I'm not passing the cause on, because I haven't checked that BusinessException has a constructor that takes one; it's worth checking so the stack trace isn't lost. The caller-facing contract changes from an empty result to an error, so any controllers or callers that relied on empty lists still need a look. A test should mock each dependency to throw and assert a BusinessException with the matching message, instead of an empty result.